DetailItemView, FunItemView, AlbumAdapter, GiftRecordAdapter and other views reach their layouts, view ids, drawables, colors and styleables through a hand-kept LxResources class, not through the R class the build generates for the com.valleren.lx.help package. That second layer has to be kept in step with the resource files by hand. It hides whether a name really exists, and it makes these classes look different from ordinary Android code. We want these views and adapters to refer to their resources straight through the generated R class. Their behaviour must stay exactly the same.

Right now DetailItemView inflates LxResources.Layout.detail_view_item into itself and looks up about thirty children through LxResources.ViewIds. These include head_rl, des_ll, item_ll, the left and right new-count views, and the two dividers. Backgrounds come from LxResources.DrawableResources: ic_preference_first, middle, last and one. Default avatars come from default_girl, default_girl_2, default_boy and default_boy_2. The online-state icons state_offline, state_invisible, state_online, state_afk and state_busy come from there too. The text colors text_editable_blue and blackzi come from LxResources.ColorIds. All of it goes through that one holder class and never through R directly.

The trouble is the indirection. Each LxResources field mirrors a resource that already exists in the generated R. Every added id or drawable means editing two places, and a stale entry only shows up once someone uses it. Using R.layout, R.id, R.drawable and R.color directly lets the compiler check each name against the real resources. The code then reads like normal Android. The import changes from com.valleren.lianxi.LxResources to com.valleren.lx.help.R, and each reference moves to the matching R inner class with the same field name.

I could instead keep LxResources and have its fields just point at R values. That keeps the extra layer and the double upkeep, and it buys nothing, so I am swapping the references outright. I also keep this to a plain rename. I leave the branching alone. That covers the gender and isDefaultOffice choice of avatar, the onlineState switch with its default of state_offline, and the editable and arrow color logic in the three set-editable methods. Reworking any of that here would make the change harder to check.

The edge cases are about names matching exactly. Every id, such as head_name_tv_2, item_new_message_right_iv and ll_guide_iv, has to exist under that exact name in detail_view_item.xml. The inflate call passes this as the root, so findViewById searches that layout. A missing id becomes a compile error only if no resource in the module declares that id; an id declared elsewhere but missing from detail_view_item.xml still compiles and gives a null at runtime. I need to confirm that the R class in com.valleren.lx.help really is the one generated for the module holding these resources. If it is not, the names will fail to resolve.

The same change has to go through the other classes that use LxResources. FunItemView also uses R.styleable.FunItemView with obtainStyledAttributes. AlbumAdapter and GiftRecordAdapter follow, along with the remaining users. Once none are left, I should probably look at whether LxResources itself can go. I also need to check whether anything reads its Styleable arrays or other members through reflection before I remove it.

There is little new behaviour to test, so the test should pin down that nothing has changed. An instrumentation test can build a DetailItemView and check that every field bound in the constructor is non-null. It should call setFirstBackground, setMiddleBackground, setLastBackground and setOneBackground without crashing. It should check that each onlineState value, including an unknown one, sets an image resource. For the editable paths, the description text should turn text_editable_blue when editable, and blackzi when not editable only in the branch that hides the arrow. A compile of the whole module with no LxResources references left is the main check.